The paytoll list screen, like the other screens, extends a shared base activity whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about what the class is. The base class should carry a clear, descriptive name so the screen hierarchy is easy to follow. Screen behaviour must stay exactly the same.

PaytollListActivity imports getDefaultViewModelProviderFactory and extends it, while implementing getMinimumMaxLifecycleState.RemoteActionCompatParcelizer for its presenter callbacks. The base name suggests a factory getter, not the activity that every screen builds on, which makes the code hard to read. I am renaming the base to ScreenActivity rather than adding a thin subclass under the new name and moving screens over bit by bit. That route would leave two base classes side by side. In this file only the import and the extends clause change. The bindings such as txtPlaque, the presenter set up in onCreate and the overridden callbacks stay as they are.

The rename has to reach every reference at once. That covers the other activities that extend the base, and fragments that cast getActivity() to it. Nested types reached through the old name need the same care. For example, CreditInputPersonalDataActivity still declares its builder through getDefaultViewModelProviderFactory.RemoteActionCompatParcelizer, so that spot still needs a look. The fragment base is renamed alongside. I should also check for anything that finds the base class by name as a string, such as reflection or proguard rules. The test is a clean build, and then opening the paytoll list and confirming that the presenter fills it as before.